Searching wallpapers breaks when the query has spaces, ampersands, question marks, hash signs or non-ASCII letters. The typed text goes into the search request as-is, so the request is malformed or the query gets cut short. Any typed query should reach the server unchanged.

When the status is 0x002, the search URL is built in a StringBuffer: search_url, then "q=" with WallpapersBoxActivity.searchtext's raw text, then "&page=" and "&per=". The text is not encoded. A space yields an invalid URL. An "&" or "#" splits or truncates the query string. Non-ASCII characters depend on how the HTTP layer deals with them. The comment above the block even says the text is appended exactly as typed, which is the cause.

I will wrap the text in android.net.Uri.encode and update the comment to say it is percent-encoded. Uri.encode is already part of the platform and encodes everything except unreserved characters, including "&", "=", "+" and spaces (as %20). URLEncoder would need a charset and exception handling, and it turns spaces into "+". Only the query value gets encoded. search_url, pos and VIEW_PAGE_SIZE are appended unchanged. A test should check that a query like "a b&c" produces q=a%20b%26c with page and per still separate, that plain ASCII words come out unchanged, and that an empty query gives "q=".